The alternating row colours for list rows are read from MessageRow, a row class, even though they depend on the chosen theme. The bookmark list and the line list should both take their stripe colours from the theme, so that switching themes recolours every list the same way.

Today BookmarkPanel paints its rows with MessageRow.rowColor and MessageRow.rowAltColor in two places. One is the click handler, which resets every visible child to its stripe colour before highlighting the clicked view. The other is getView, where a row that is not selected gets its stripe colour. LineAdapter does the same. Theme already supplies backgroundRes, dialogTheme and accentColor, and applyTheme runs at startup, so the stripe colours belong beside those values rather than on a row class that only happens to be shared. Keeping the fields on MessageRow would mean the theme code reaching into a row class to set them.

I am moving rowColor and rowAltColor onto Theme and pointing BookmarkPanel and LineAdapter at them. Theme.applyTheme probably needs to assign the two colours for each theme index, and the old fields on MessageRow should go, so that no other caller keeps reading stale values. The highlight for a selected row is unchanged. A test should check that after applyTheme, even and odd positions in both lists get Theme.rowColor and Theme.rowAltColor, and that a selected bookmark still shows highlightColor.